When a program sets a cell's value in a table bean while the table is on screen, the grid does not seem to show the new value until something else repaints it. Values set by code should appear in the visible cell straight away, just as values typed by the user do.

My guess is that the cell setters on TableModel, such as setCellDouble, store the value in the model without asking the component to redraw. The grid keeps showing the old contents until a resize or expose happens. I need to confirm this in the setter path. The fix probably belongs at the point where every setter stores a value, so that string and other setters also repaint the affected cell.

To pin this down I want a test that checks what the user actually sees, not whether repaint was called. It puts a default TableModel in a packed, visible Frame. It captures the screen pixels of cell (1,1), using getCellBounds translated by getLocationOnScreen. It sets 12.5, waits for idle, captures again and asserts the two captures differ. Both captures need waitForIdle and a short sleep because painting is asynchronous. The frame is disposed in a finally block. The test cannot run headless, since Robot and a real Frame need a display.